The concrete leaderboard presenter is named LeaderboardPresenter2. The "2" suffix says nothing about its role, and readers cannot easily tell it is the implementation of the LeaderboardPresenter interface. Rename it so its role is clear. Every reference across the module bindings, factories, docs and tests should follow the rename, with no change in behaviour.

The Kotlin class LeaderboardPresenter2 extends BasePresenter and implements LeaderboardPresenter. It is injected through an @Inject constructor that takes a DelegatingApiService, a SchedulerProvider and a CompositeDisposable. I am renaming it to LeaderboardPresenterImpl, the usual name for the one implementation of an interface. I prefer that to folding it into the interface name, because the interface LeaderboardPresenter<V> is still what ActivityModule.bindLeaderboardPresenter exposes. The rename touches several places. ActivityModule's bind method parameter changes type. DetailsFactory changes its provider field, its constructor, create and provideDetails. LeaderboardPresenterTest changes its field and its construction. PresenterFactory changes the return types of newInstance and get, the constructor call, and two javadoc comments.

Behaviour stays the same. newInstance still passes apiService, scheduler and disposable in constructor order. get() still resolves every provider on each call and builds a fresh instance. PresenterFactory still implements raw Provider, so V is checked only at compile time, as its doc says. I should probably search for leftover string or reflective references to the old name. The existing presenter test should keep passing unchanged apart from the type name, which confirms the wiring still compiles.